The feed preview's export button opens its dialog through the older preview-package ExportSheet. The editor, however, reaches the export dialog in `app.sharing.ExportFragment` by its class name. Every export entry point should open that same sharing dialog directly, so that all of them behave alike and the tooling can follow the references.

Today the click listener in the feed preview builds a `DialogFragment` through `ExportSheet.newInstance(activity, collectionId, templateId, collectionType)` and shows it under the "export_dialog" tag. The editor opens `app.sharing.ExportFragment` through `showSheet` with a class-name string and hand-written argument keys. So the same dialog is reached in two ways, and the string route bypasses the compiler. I want one typed path: `ExportFragment.Companion.newInstance(collectionId, templateId, collectionType)`. It takes no context and returns the fragment itself. I keep the "export_dialog" tag, and the null-template-id guard still skips the dialog silently.

The same swap belongs in `StoryPreviewActivity` and in `EditorActivity.showExportDialog`. I am making a matching cleanup where the code still names classes by string: the Stickers tab and the preview intents in `PreviewClickHandler`. `ExportSheet` probably has no callers afterwards, but that needs a check. A test should click export and assert that an `ExportFragment` with tag "export_dialog" is added, carrying the collection id, template id and type arguments.